Several view models expose their read-only UI state through a field typed as `k2_2`, an unclear class that is built directly over a `MutableStateFlow`. Consumers have to know that odd type to observe state. The public state fields should instead be typed as plain `StateFlow`, so the read-only contract is clear and consistent across view models.

Today `RemainingPayVoucherViewModel` keeps a private-by-convention `mutableState` and hands the UI `uiState`, built as `new k2_2(state)`. The comment in the constructor says the intent: the UI gets a read-only wrapper and only this class writes. The field's declared type, `k2_2`, leaks an unclear implementation class into the public surface. I want `uiState` declared as `StateFlow` and produced with `FlowKt.asStateFlow(state)`, which gives the same read-only view. It is better than just widening the field type while still calling the `k2_2` constructor, because it no longer depends on that class at all.

The same pattern appears in `AuthLoginViewModel`, `OnlineCertRepublishViewModel`, `SelectWatchViewModel`, `MyWatchViewModel`, `BankTransferPayViewModel` and `TableViewModelV2`, so they change together. The class comment in `TableViewModelV2` that names `k2_2` needs updating too. Callers that read these fields as `k2_2` probably need a look. A test should confirm that `uiState` starts at null, reflects writes to `mutableState`, and cannot be cast back to a `MutableStateFlow`.